The artist list screen no longer works with the current core models. The adapter asks the artist list for its size, page offset, page requests and clearing under names the model does not offer, so it does not build or behave. It also hands the cleared drawer search text to the core as a generic event instead of applying it as the alphabet filter. Artist thumbnails are looked up by the wrong field of the entry, so images come up blank. The adapter should use the model's real paging API, reset the filter on creation, and load the right thumbnails.

Today ArtistListAdapter reaches the artist list through Core.getInstance().getCharacterFilter(). It then calls size(), getOffset(), requestPage(amount) and clear() on it. Those names no longer match the model. The sibling adapters are being moved to one shared set of names: getSize(), getCurrentStart(), navigate(...) and reset(). ArtistSongsAdapter and VideoGridAdapter make the same switch, with getSong becoming getItem and getVideoCount becoming getSize. So the paged list models probably now share one interface. I want this adapter on it too, so the count, the empty-state check, scroll paging and release all run against real methods.

The constructor has a second, quieter problem. It passes activity.clearDrawerSearchText() to Core.fireEvent. That treats the result as an event when it is meant to be the starting alphabet filter. I'll route it through Core.setAlphabetFilter so that opening the list clears the drawer search and applies the matching filter. The thumbnail call is a real behaviour change, not a rename. displayImage will take mediaEntry.getSubName() instead of getCode(), and SearchArtistsAdapter makes the same switch, so both artist rows resolve images the same way. The comment above that call still says the image is keyed by the entry's code. I should update it so it doesn't mislead the next reader.

I could add compatibility aliases on the models so the adapter keeps its old names. But the other adapters are already moving to the shared names, and a second vocabulary would keep the drift alive. Renaming at the call sites is the cleaner fix. The logic stays as it is. getCount still returns 0 when the list is null. The empty state is still set only when the list is null or has zero rows. requestMore still calls updatePanelHeight before asking for the page. release still removes the listeners on notifiers 12 and 10 after resetting the list. Other files call this model too, and the ones not yet converted still need a look so nothing calls the old names.

A test should pin down a few things. getCount returns getSize from the model, or 0 when getCharacterFilter is null. A null-data notify with an empty list turns the empty state on, while a populated list keeps its rows. requestMore(n) forwards n to navigate, and release calls reset and unregisters both listeners. Building the adapter sets the alphabet filter from the cleared search text. Finally, the image loader gets the entry's sub name as its key.